The feature that generates and registers wrapper classes for the return types of Micronaut @Cacheable and @CachePut methods never runs during a native image build unless something enables it by hand. It should take part in every build automatically, so cached return types get their wrappers without extra setup.

MicronautObjectInliningFeature implements InternalFeature, but nothing on the class marks it for automatic registration, so the builder probably never instantiates it unless some other place lists it. The result is that the wrapper classes for the return types of methods carrying io.micronaut.cache.annotation.Cacheable or CachePut are never generated or registered. I want the feature picked up like the other internal features, by annotating the class with AutomaticallyRegisteredFeature and importing it from com.oracle.svm.core.feature. That fits better than wiring it into a hand-kept list of features or passing it as a command-line feature class.

Because the feature will now run in every build, it has to do nothing harmful when Micronaut is not on the classpath. I still need to check its isInConfiguration or lookup logic, and whether registration depends on annotation processing or a generated service file. A test should build an image with a @Cacheable method and confirm the wrapper class is registered for it. A second build without Micronaut should show no failure.